String building goes through a `StringBuilderFactory` helper all over the app. Simple log messages and paths end up as long `create(...).append(...).toString()` chains, and some animator setup calls an unclear `prepare` method. This makes the code hard to read. The helper should go away, with plain Java string handling in its place and no change in behaviour.

In this activity the helper is used in two places. One builds the recordings directory path: "/" plus the `dj_directory_name` string resource plus "/.Recordings", which is passed to `new File(Environment.getExternalStorageDirectory(), ...)`. The other is the "m1: " debug log in `getDuration`. Right next to it, the "m2: " log already uses ordinary `+` concatenation, so the code itself points to the simpler form. Swapping `create(a).append(b).toString()` for `a + b` gives the same string, because `+` with a null operand also produces "null", just as `append(null)` does. So a null `pathOne` still logs the same text.

I also need to drop the `util.StringBuilderFactory` import. The Facebook ad listeners get the same treatment. In the ball-pulse indicators I remove the `prepare(animator)` calls, though what `prepare` does still needs a look before I rely on that being a no-op. After that, the helper class can probably be deleted once nothing references it. A check worth pinning down is that the recordings directory path and the error log text stay byte-for-byte identical.